On the common address screen, when a request to load, delete or save an address comes back with no usable JSON object, the app crashes instead of quietly ignoring it. It should stay running, and the server's message should appear only when a response was actually parsed.

In each of the three response branches (loading the address, deleting it, saving it), the success test is `obj1 != null && code equals "0"`. The else branch then calls `obj1.getString("message")` for a toast. The else branch runs both when the code is not "0" and when `obj1` is null, so a null response reaches `getString` and throws a NullPointerException. The surrounding try only catches JSONException, so that exception is not caught there and probably takes the activity down.

I'm changing each plain else into `else if (obj1 != null)`. This way the toast with the server message still shows for a real failure code, and a null response does nothing. I could show a generic error toast for the null case instead, but no wording for one exists here, so I'm leaving that out. A test should feed each of the three handlers a null object and check there is no crash and no toast. It should also check that a non-"0" code still toasts the message.